The aspect ratio picker's option list (fit, stretch, zoom) should always build from the standard Kotlin triple type. Today the bare `Triple` name in this file may bind to something else. The three choices must keep their values, labels and descriptions.

`AspectRatioContent.invoke` builds a list of three entries, one each for "fit", "fill" and "zoom". Each entry pairs a value with a label string resource and a description string resource. The `for` loop then destructures each entry into `value`, `label` and `description`. That works if `Triple` resolves to the stdlib class, which supplies `component1` to `component3`. Probably another `Triple` is reachable from this file's scope, so the bare name is ambiguous or picks up the wrong type.

I could add an import, use an alias, or rename the other declaration. An import could clash with whatever already claims the simple name, and a rename spreads into other code. Writing `kotlin.Triple` at the three call sites is the narrowest fix and leaves the loop untouched. I still need to check whether other files use a bare `Triple` the same way. A test should pin down that the sheet shows exactly three options, in the order fit, fill, zoom, each with the right label and description, and that choosing one hands on the matching value string.